When the sync task starts, the first progress update (at 10) can show the wrong text on screen: the message is stale or empty instead of the "synchronizing application" text. The first stage should show its own message so users see what is happening.

In HiloActualizar's background work, the first publishProgress(10, 0) fires right after sFechaHoy is read and before sMensaje is set to getsSincronizandoAplicacion(). The comment already says onProgressUpdate reads sMensaje on the UI thread, so every stage has to set it before publishing. That first call breaks the rule. The UI then shows whatever sMensaje held before, probably null or a leftover from an earlier run, next to the 10% value.

The fix is to move the publish call to just after sMensaje is assigned, keeping the value 10. I'd rather reorder than add a message parameter to publishProgress, because the rest of the stages already use the set-then-publish pattern. sMensaje is shared between threads without synchronization. That is an existing risk, and moving this call does not change it. I should check that no other stage publishes before setting its message. A test should check that the first progress update shows the synchronizing text, not null.